The Svanirmiti (own creations) screen no longer builds. Its open, copy, share and edit buttons expect the own-creation model from one package. The list adapter and the database helper import it from two other packages. The model classes (own creations, Kodi, Mhani, Suvichar) are spread across inconsistently named packages. They need to live in one place, and the own-creation text field should be named like the other models' fields. The buttons must keep working as before: each one acts on the writing's text, whether that is opening it, copying it, sharing it or editing it.

The click listener for own-creation cards uses a code from 0 to 4 to tell which control was pressed. In four of those branches it reads the item's `text` field. It puts that text under the "message" extra with dataType "ownCreation" when starting RandomActivity. It also puts it in a plain-text clip for the clipboard, uses it as EXTRA_TEXT in an ACTION_SEND chooser, and pre-fills the edit dialog's EditText with it. The listener imports OwnCreation from `models`. SvanirmitiAdapter imports it from `app.model`, and DatabaseHelper imports from `model`. So the adapter hands the listener a type the listener does not accept. That package mismatch is the real breakage.

I'm consolidating the models into one package. The own-creation class there has `id`, `description` and `bookmark`, so the field becomes `description`, matching how Kodi now reads `description` and `answer`. I could keep a `text` field, or a second class in the old package, to avoid touching callers. That would leave two OwnCreation types that do not convert into each other, which is how the mismatch started. A rename that leaves the compiler to flag every remaining use is cleaner. I'll keep the behaviour of each branch as it is. The open branch still wraps the value in String.valueOf, so a null description is passed on as the string "null". Copy, share and edit pass the raw value. I'm not changing either of those here.

Alongside this, the adapter's import and its `setText` call move to the new field. DatabaseHelper's imports change too. Wherever DatabaseHelper builds OwnCreation rows, and any other reader of `.text`, probably needs a look. A test should press each control on a sample item and check that the stored description reaches four places: the "message" extra, the clipboard clip, the share EXTRA_TEXT and the edit field. It should also check that the "ownCreation" dataType extra is unchanged.